On the photo attach screen, the user cannot set the crop area with their finger. The only way to set it is in code, so the user cannot pick what part of a photo to attach. Dragging across the preview should select the crop area. A drag that runs past the edge of the photo should be limited to the photo's bounds, so the saved image is never bigger than the picture itself. The attached result should match what the user dragged out.

The crop test in the camera flow takes a photo, checks that the preview bitmap is 40 pixels wide, and calls setCropRect with a fixed rectangle. It then taps attach and checks that the saved file is 20 by 10. This only proves that a rectangle set in code reaches the output. It says nothing about the path a user takes, which is a touch on the view. The crop view needs to turn a down-then-move gesture into a crop rectangle in bitmap coordinates. That work sits outside this test and still needs a look. It probably means mapping screen points back through the inverse of the image matrix.

I drive the test through dispatchTouchEvent rather than calling setCropRect, so it exercises the real gesture. The points I want start in image space, from (10, 5) to (50, 40). I push them through crop.getImageMatrix().mapPoints to get screen positions. That keeps the test independent of how the preview is scaled or offset on the test screen. An ACTION_DOWN at the first point and an ACTION_MOVE at the second stand for the drag. The end x of 50 is past the 40-pixel width, so the width should clamp to 40 − 10 = 30. The expected height of 25 fits clamping the bottom to the photo's height, which is probably 30. I have not checked that height here, and I should confirm it before relying on 25. Together these pin down the clamping and the mapping from screen space back to bitmap space.

Separately, I merge the non-image pick test into the grid/flash/switch-camera test. Both start the activity the same way with start(true). The checks do not seem to clash, since the alert assertion comes first and the grid checks follow on the same activity. It probably saves an activity start per run.